On the offer landing screen, going to another screen and coming back (or anything else that destroys and recreates the fragment's view while the fragment lives on) leaves the old flow collectors running. Tab, merchant and offer updates then get handled more than once, tab-selection listeners pile up, and updates can reach a view binding that no longer exists, which risks crashes and leaks. The collectors should live exactly as long as the current view, so each view instance gets one clean set of observers.

Right now every collector in this setup block starts with the fragment's own lifecycleScope. A fragment can outlive its view: on the back stack it stays at least CREATED while its view is torn down. These coroutines are never cancelled at that point. When the view is rebuilt and this setup runs again, a second set is launched next to the first. The collector under Lifecycle.State.CREATED is the worst case. It calls binding.tabLayout.clearOnTabSelectedListeners() and rebuilds the tabs, and the fragment stays CREATED after its view is gone, so it can touch a dead binding. The RESUMED collectors pause while the fragment is off screen, but they still pile up and then push into merchantAdapter and offerAdapter several times over.

The fix is to launch these collectors from the same `owner` that this method already uses, which is probably the view lifecycle owner. I'd rather switch to that scope than add manual cancellation in onDestroyView, because it ties each coroutine to the view it works on. It also matches the rest of the method. One thing still needs a look: repeatOnLifecycle inside the launch block may resolve against the fragment rather than `owner`, depending on the receiver in scope. It should track the view lifecycle too, so the RESUMED and CREATED windows apply to the current view.

A test should navigate away and back, then check that one emission of selectedCategoryId, offerCategoryTabFlow, displayMerchantList or displayOfferList is handled exactly once. It should also check that nothing touches the binding after onDestroyView.